The screens code does not build cleanly. In the ordering effect it casts the remembered order state to a mutable-state type that nothing in the project defines yet, and it keeps the result in a variable of the looser read-only observable type. Callers also use a benefits-summary builder by a name that probably does not exist. The state made by mutableStateOf (SnapshotMutableState) should be usable wherever these screens take or hold mutable state: in the order effect, in readFlag, and in addRowGroup's refreshing flag. Callers should be able to build the benefits summary by the name they already use.

Right now the order effect remembers a state from ProPlansUi.createStateOf and casts it to MutableObservableValue, but stores it in order$delegate and orderHolder as ObservableValue. No MutableObservableValue type exists yet, so that cast cannot resolve. readFlag and addRowGroup also take ObservableValue, even though what flows into them is a mutableStateOf state. Callers of the benefits summary probably call a name that is missing, while buildBenefitsInfo already does the work.

I will define MutableObservableValue as an interface that extends ObservableState3, and have SnapshotMutableState implement it. Then the cast has a real target. I will type order$delegate, orderHolder, readFlag's parameter and addRowGroup's isRefreshing as MutableObservableValue, so the declared types match the cast. I could instead drop the cast and keep ObservableValue throughout, but the code's own cast says these values are mutable state. Narrowing the declarations keeps that intent. For the summary I will add buildSummary as a thin forwarder to buildBenefitsInfo, the same way renderDedicatedIpCard forwards to showDedicatedIp, rather than renaming the existing function and touching its current callers.

I still need to check that ObservableState3 exposes getValue, since readFlag calls it. The effectChanged check, which uses the non-short-circuit | across changedValue, changedBoolean and changedObject, is untouched. Every caller of readFlag and addRowGroup now has to pass something that implements the new interface, so I have to review those call sites. A test should pin down four things: readFlag on a SnapshotMutableState returns its Boolean, readFlag still throws NullPointerException for a null value, addRowGroup accepts such a state as isRefreshing, and buildSummary returns the same result as buildBenefitsInfo for the same servers and limits.